In the Screen1 frame class, the two comparison helpers tagCheck and valueCheck are hard to read. Each one copies the runtime equality primitive into a throwaway local. Each one also names the resolved variable "localObject", which says nothing about what it holds. A reader has to trace the flow to see that one helper compares the captured tag and the other compares the captured value. The wanted outcome is that both methods read plainly, in line with the cleanup under way in the neighbouring frame classes. Behaviour must stay exactly as it is: same error messages, same comparison, same return values.

Right now tagCheck and valueCheck follow the same pattern. Each stores runtime.yail$Mnequal$Qu in a ModuleMethod local first. It then declares an Object called localObject and sets it to the result of runtime.signalRuntimeError when the field ($tag or $value) is a Package, and to the field itself otherwise. Finally it passes both into runtime.callYailPrimitive, comparing against a property read through runtime.getProperty$1 on Screen1.Lit18 or Screen1.Lit19 with Lit233. Nothing is wrong in behaviour. The problem is readability: the hoisted primitive reference adds nothing, the redundant double parentheses around the instanceof test are noise, and "localObject" hides which variable is being checked.

I'm keeping the explicit if/else rather than folding it into a ternary inline, as the Shop frames do. The separate branch keeps the unbound-variable handling visible and keeps each line shorter. I rename the local to tag or value to match the field it mirrors, and I reference runtime.yail$Mnequal$Qu directly at the call site. The shop and leaderboard frames get the same kind of cleanup, renaming paramObject and numberArg to number and collapsing their hoisted locals, so this keeps the style consistent.

The one ordering question is when the primitive field gets read. Before, it is read before the Package test; afterwards it is read as the call's first argument, after the if/else. Whether that read can have side effects or change in between still needs a look. The signalRuntimeError branch still signals, as its comment says, so the order of error versus comparison is unchanged in that path. A test should pin three things for both methods. A bound tag or value equal to the component property gives the same result as before. A non-equal one does too. A Package-valued field still raises the "Unbound Variable" error with the same "The variable … is not bound in the current context" text.